Magic values are duplicated across the app and tests. The backs SharedPreferencesManager is built with a hard-coded "CACHE_PREFS" name, and the own-account id 9999 is repeated in registration and tests. Each value should come from one shared definition, so the copies cannot drift apart.

In ApplicationModule, getSharedPreferencesManagerBacks constructs its SharedPreferencesManager with the literal "CACHE_PREFS". The other shared-preference and database names probably live in DbEnums. Keeping this one inline means a rename in one place would quietly point the backs store at a different file. I'll switch it to DbEnums.NAME_DB_BACKS and add the import. I still need to check that DbEnums defines that entry, that its value is the same string the literal uses (otherwise existing installs lose their stored backs data), and that the constructor accepts whatever type it has.

The id 9999 has the same problem. UserRepository already has OWN_ACCOUNT_ID, but it is private, so RegisterViewModel, TestSupport.ownAccount and MenuTest each repeat the number. I'll make the constant public and have those three use it, updating RegisterViewModel's comment to say the new account takes the own account's id. Behaviour shouldn't change. Existing tests that delete and recreate the own account should keep passing, and that is the thing to confirm.